The rectangle helpers for hyperlink annotations, and the matching code for line arrows, name their working arrays `aa` and `aa1`. These names say nothing about what the arrays hold: a rectangle reordered so that left/top come before right/bottom, and a second one inset by half the stroke width. That makes the drawing and handle-placement code hard to follow and easy to misread. I want these locals to have names that describe their contents, in both places, with no change to what gets drawn or returned.

`transformRectangle` takes a four-value coords array that may come from a drag in any direction. It returns it ordered as left, top, right, bottom. When the input is already ordered, it returns the input array itself. When one of the three swapped orientations matches, it fills a fresh array. When the width or height is zero, it returns a zero-filled array. The next method, the one that takes `extra` and `viewerconstantFetch`, repeats the three swap branches inline. It writes into `rect` and draws a filled RectF. `transformRectangleHyperEditDraw` calls `transformRectangle` and insets the result by half the stroke thickness. It normalizes that inset again, then places the dashed outline, four round corner handles and four square mid-side handles from the ordered values. All of this reads through a local called `aa`, and the inset through `aa1`.

The problem is readability. Dozens of expressions like `aa[0] - border_diff - 10` or `(aa[1] - border_diff + (aa[3] + border_diff)) / 2` are only clear once you know `aa` means "the ordered rectangle". I will rename `aa` to `orderedRect` in all three methods and `aa1` to `orderedInsetRect`. In the line-arrow code the same local names appear. Where the box comes from `Rectangle.transformRectangle` it gets the same two names. In the draw method whose array is always returned zero-filled and never written, `orderedRect` would be misleading, so I will call it `result` there. The comments that mention `aa` by name also need updating, especially the note about the already-ordered case returning a zero-filled array.

I am keeping this a pure rename instead of also folding the duplicated swap branches into a call to `transformRectangle`. That helper is right there, and the drawing method clearly repeats its logic. But the two differ in visible ways. The drawing method handles the ordered case separately and returns zeros there, while the helper returns the input. Merging them would change return values for callers I still need to check. The aliasing of the input in the ordered case and the zero result for degenerate rectangles are real quirks. They deserve their own change with their own review, not one hidden inside a rename.

Edge cases matter only in the sense that nothing may shift. The local in `transformRectangle` is still sometimes reassigned to point at `coords`, so the rename must keep that reassignment exact. Otherwise writes through the result would stop reaching the caller's array. The second `transformRectangle` call in `transformRectangleHyperEditDraw` reassigns the same local, and that stays as it is. Since these are method locals, no caller, field or public signature is affected. The compiler will catch any use I miss.

Beyond the two files, I should search the project for other `aa`/`aa1` locals built from `transformRectangle`. The line-arrow code calls a `Rectangle` class with the same helper name, which probably uses the same naming. If so, it should follow in a later pass so the terms match across annotation types.

A test should pin down current behavior so the rename can be checked. The comment examples are the cases to use. {50, 80, 10, 20}, {10, 80, 50, 20} and {50, 20, 10, 80} each give {10, 20, 50, 80}. An already ordered input comes back as the same array instance. A zero-width input comes back as all zeros. The inset case of edges 10 to 50 with thickness 4 should still fill from 12 to 48.